The shared utility class behind common request parameters and stored preferences has a name that is hard to read, remember or search for. Its many call sites across activities and fragments should reach the same helpers under a clear, descriptive name, so the codebase is easier to navigate and maintain.

Right now this activity imports BNYAccommodableBeslaveDuckeryTools from com.tm.three.utils and calls its addCommonParams on the HttpParams it builds for the month query. That same HttpParams object is then attached to the OkGo post for getROLL(). The class name says nothing about what the class does. It is used widely. Other screens call addCommonParams and getPreference through it, including lookups for "open_auto_check", "is_pay", "Free_nums" and "token". I am renaming it to CommonTools in the same package. A wrapper or alias would leave two names for one thing.

This is purely a rename. Method names, signatures and behaviour have to stay identical, so every request keeps the same parameter set. In this file only the import and the one call change. Every other caller across the project needs the same edit, and so does the class file itself. I also need to check for reflective or string-based references, and for proguard rules that name the old class. No new test is needed beyond the build compiling, though I should confirm the posted parameters are unchanged.